The reply, comment and artist-rating adapters each carry some needless noise in their adapter code. They import BitmapTransformation only to build a one-element array for the avatar's circle transform. Their view-holder creation also assigns to a throwaway local variable before returning it. The code should read more plainly, with no unused-looking imports or detours, and the avatar rendering should stay exactly as it is now.

In ReplyAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder vh right after inflating the layout. It inflates the layout and adjusts the layout params, then assigns vh = new ReplyViewHolder(v) and returns it. The local does nothing, so I can return the new holder directly. The avatar load through DrawableRequestBuilder wraps CircleTransform in an explicit new BitmapTransformation[]{...}. transform is presumably varargs, so passing the single CircleTransform lets the compiler build the same array. It probably resolves to the same overload, since CircleTransform is probably a BitmapTransformation, but I need to confirm that it still compiles. Once nothing else in the file references BitmapTransformation, that import can go. Thumbnail, centerCrop and into stay as they are.

ArtistRatingAdapter and CommentAdapter have the same pattern, with the same import, the same vh local and the same array-wrapped transform, so I clean all three the same way to keep them consistent. SideMovieAdapter also stores its SideMovieViewHolder in a local only to return it, so I inline that too. This is purely cosmetic and behaviour should not change. The thing to check is that every adapter still compiles. A quick visual check that avatars still render circular and centre-cropped is enough. A unit test adds little here beyond confirming that onCreateViewHolder returns the expected holder type.